The shared UI helpers no longer fit the rest of the app. They still refer to older in-project wrappers for Compose concepts: a home-made composition handle, its own applier and parent types, a custom local-binding array and a custom time-picker style. They also use callback, state and utility type names that the surrounding code has since renamed. The helpers should use the real Compose runtime and Material3 types, plus the project's current callback, insets, state and utility types. Behaviour must stay the same: the same screens, the same start route and the same picker modes.

Right now this helpers class mixes two vocabularies. `createComposition` takes a `NodeApplier` and a `CompositionParent` and returns a `CompositionHandle` built as `new CompositionHandle(parent, applier)`. The owner-providing helper fills a `LocalBinding[]` from the `provides` calls. `TimePickerDialog` takes a `TimePickerStyle` and seeds its mode state with a `PickerMode`. In several places where a lambda is passed along, it is cast to `UnaryCallback`. The rest of the project now speaks real Compose: `Applier`, `CompositionContext`, `Composition`, `ProvidedValue`, `TimePickerColors`. The callback type the other composables expect is `Action`, and the other files already take `Action` for `onSelect`, the nav graph builder and similar parameters. Until this class matches, it is the odd one out.

The core of the work is retyping, not new logic. For `createComposition` I delegate to `CompositionKt.Composition(applier, parent)` rather than keep a local handle. Note that the real factory takes the applier first and the parent second, the reverse of the old constructor. The bindings array becomes `ProvidedValue[]` so the values from `handleLocal.provides` and `registryLocal.provides` drop straight into `provideLocals`. The picker signature moves to Material3's `TimePickerColors`, and the style is still forwarded unchanged into the dialog's content lambda.

Several call sites follow the renamed helpers. Offset translation and the rect's top-left now come from `OffsetUtils`. `sizeOrDefault` now lives in `CollectionUtils`. The graph is hosted through a small `navHost` wrapper over Navigation Compose's `NavHost`, still starting at "myflights" and still passing `dirty >> 3 & 0xe | 0x30`. The mode toggle's remembered callbacks become select callbacks that wrap the `Action`. Kind 16 selects mode 1 and kind 17 selects mode 0, each passing an `IntValue`. That is why the dialog's remembered mode must also start as `IntValue(0)` rather than `PickerMode(0)`: both sides of the state must agree on one boxed type. Restart blocks and content lambdas pick up their current class names. Some of those names (`WeatherDataLambda`, `ComposeInvoker2`, `DispatchingLambda`) are unclear for their roles, but they are what the project has for these slots, so I use them rather than invent parallel ones.

A few value reads change shape. The chart section reads `LinearGraphVisibility.isXAxisLabelVisible` and `colors.backgroundColor` instead of the old field names. The container default is read through `ColorLocals.surface(composerImpl)` instead of consuming a palette local and taking `.surface`. The comment about resolving `containerColor` before `contentColor` still holds, because `contentColorFor` runs after it. The insets types become `WindowInsetsValue`, and `InsetsLookup.current` now wraps the system bars and the display cutout. The node check reads `node.getNode()`, since `requireLayoutNode` takes a `Modifier.Node` and caches one layout node per node. The `isPlaced` flag there now reflects whether the node is attached, which is what the dirty-rect branch relies on.

Edge cases are mostly about ordering. The four `rememberedValue` blocks in the chart section must keep their order. The remembered-callback guards against `ComposerCompanion.EMPTY` must stay exactly as they are, because swapping a class name inside them cannot be allowed to shift slot order. The unused pointer-input import can go. Other files still need a look: anything that calls `createComposition` or `TimePickerDialog` with the old types, and the restart classes for `IconToggleButton` and the scaffold, which already take `Action` and `WindowInsetsValue`.

Tests should check four things. A composition created through the helper applies nodes and can be disposed. Tapping each toggle option delivers `IntValue(1)` or `IntValue(0)` as expected. The picker opens in mode 0. The nav host lands on "myflights". Finally, `boundsInWindow` and the paragraph offset lookup return the same rects and offsets as before for a known layout.